Across the app's network callbacks, responses are parsed with a wasteful pattern: a local is first set to a brand-new empty map or IType, and that value is then immediately replaced by the result of a JsonHelper call. This adds pointless allocations and clutter and leaves unused imports behind. The wanted outcome is cleaner callback code with identical behaviour.

In this activity's comment-count, comment-list and add-comment callbacks, I see the same two-step idiom. A Map<String, Object> is set to a new HashMap and then overwritten with JsonHelper.PostCountHelper or JsonHelper.PostHelper, and an IType is built with new IType() and then overwritten with JsonHelper.baseData. The first object is never read, so it is dead allocation. The fix is to declare each variable directly from the helper's return value. With those lines gone, the java.util.HashMap import is unused here, so it goes too. Map stays because the declarations still use it. Behaviour is the same: the result of map.get("itype") and the itype.success checks do not change. If a helper returned null, the old code would have failed the same way, since the placeholder was already discarded.

The same idiom shows up in CommunityActivityActivity, ActivityApplyActivity, YellowPagesActivity, ServiceMapActivity, ActivityDetailActivity, ActivityListAdapter and others, so I'll clean them all the same way. In each file I'll drop HashMap only where nothing else still uses it. AreaSelectActivity still casts to HashMap, so it keeps the import. There is nothing new to test. The build, plus the existing callback flows, should show no difference.